Across the matrix code we wrap results from EJML's SimpleMatrix invert() and mult() in explicit (SimpleMatrix) casts, sometimes nested. They add clutter and leftover compiler noise, and they obscure the homography and intrinsics algebra. We want the camera calibration code and its sibling workers to read cleanly without them. Behaviour and numerical results must stay exactly the same.

In the camera calibration worker, two places build h21 = K1 * R * K2^-1. Each one inverts k2 through new SimpleMatrix(k2).invert() and then casts the result to SimpleMatrix before passing it to MatrixOperations.simpleMatrixToArray. With the EJML version we build against, invert() and mult() on SimpleMatrix are typed to return SimpleMatrix through the generic base class, so the casts are redundant. The workers that denormalize homographies use the same cast pattern, in forms like ((SimpleMatrix) A.mult(B)).mult(C). I'm dropping the casts and chaining the calls directly rather than adding a wrapper helper. A helper would add indirection for no gain, because the return type is already right.

Removing a cast changes nothing at runtime. A cast of a value already typed SimpleMatrix never throws. The SingularMatrixException handling around invert() in the other workers stays where it is. I'll confirm the whole project still compiles cleanly. Existing calibration and homography tests should keep producing identical matrices, and that is the check I'll rely on.